When a newer app version is found, the updater saves the APK to the shared public Downloads folder. On Android 7 and later it then hands the installer a plain file path. For that handoff to work, it first switches off a platform check through a hidden, reflectively called method. This is fragile, and on newer Android releases the public Downloads folder is not reliably writable by the app. The update download and install should work the same way on every supported version, in every login and startup screen that offers updates, without bypassing platform checks.

Today `onVersionChecked` passes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` to `versionValidator.downloadNewVersion`. When the download finishes, `onNewVersionDownloaded` runs. On N and above it calls `StrictMode.disableDeathOnFileUriExposure` via reflection, which is why it needs the `@SuppressLint("PrivateApi")` and the `Method` import. It then builds an `ACTION_INSTALL_PACKAGE` intent with `Uri.fromFile`. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, but that flag means nothing for a file:// URI. The reflection only exists to keep the platform from killing the app over the raw file URI. The hidden method may disappear or be blocked at any time.

The way I fix this is to give the installer a content URI from the app's FileProvider on N and above, and keep `Uri.fromFile` only below N. The `Android10APKInstallerActivity.uriFromFile(this, file)` helper is the place for this, since that class already deals with installs on newer releases. Its FileProvider authority, and the paths it exposes, still need a look. The files should also move into the app-specific `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That needs no storage permission, and a provider can be configured to serve it. Once these are in place, the StrictMode block and the `SuppressLint`, `StrictMode` and `Method` imports can all go. The separate Q-and-above branch stays as it is. One edge case: `getExternalFilesDir` can return null when external storage is unavailable, so the `.getAbsolutePath()` call deserves some thought.

The same pattern appears in the other login and logo activities, and I am changing all of them the same way. Some use the `24` and `29` literals rather than the version constants. The helper is referenced by its fully qualified name from outside its package. The instrumented `NewVersionTest` should assert that the install intent's data authority is `com.obvetor.hioscreen.provider`. It should also check that the downloaded `HioScreen.apk` under `login.getExternalFilesDir(DIRECTORY_DOWNLOADS)` matches the served bytes exactly.